MeituRequestHelper leans on helpers with unclear one-letter names: `c_2.f` for the SIM country code and `com.renvozo.library.k.a.a` for an MD5 hash. Readers cannot tell what those calls do without opening them. Calls with descriptive names are wanted, without changing the request headers or the push token key that the helper produces.

Right now the common headers take the country from `c_2.f(context)`. When that is empty and `LocationUtils.hasLocation` is true, they fall back to the stored `LocationBean`. The push token path hashes `getDeviceIdOrTimestamp()` with `com.renvozo.library.k.a.a`, then builds an encode key from chosen characters of the hex result, starting with `charAt(2)`. Neither name says what it returns. I am switching to `SimUtils.getSimCountryCode` and to `Md5Util.md5`, a method being added that returns lower-case hex of the UTF-8 bytes, or null for null input.

The key building indexes characters of the hash. So the new hash has to match the old one in length and case. Otherwise the encode key changes silently. I still need to check that the old helper also produced lower-case hex from UTF-8, and that `SimUtils.getSimCountryCode` returns the same value as `c_2.f`, including the empty-or-null case that sets off the location fallback. The same goes for its case. A test should pin a known token to its expected MD5 and encode key, and check the country header with and without a SIM country.